In the fixed-layout reader's go-to-page feature, entering a page number equal to the number of spine items is accepted as valid, even though no such page exists. That value should get the same "invalid page number" alert as other out-of-range values, so the reader never tries to navigate past the last page.

In ReaderMenuHelper, the typed text goes to NativeReaderDatabaseHandler.getPageNumber for the product. The result is parsed with Integer.parseInt and bounds-checked against readerAct.spineArrayList.size(). The check rejects values below 0 or above size(), and the comment says the range is inclusive. So a value equal to size() passes. It then becomes currentPageIndex, which is used as a spine position. Spine indices run from 0 to size() - 1, so size() is one past the end and probably ends in an out-of-bounds access or a blank page.

The fix is to make the upper bound exclusive: reject pageValue >= size() and update the comment to match. Only the upper bound changes. Zero stays accepted as the first index, and the alert path stays as it is. A test should check three values: size() - 1 navigates, size() shows the native_reader_invalid_page_num alert, and -1 also shows the alert. Whether parseInt failing on non-numeric input is handled elsewhere still needs a look.